Saving output to a file can leak an open file handle: if writing the text fails partway, the writer is never closed. This happens in both the search and sort visualizers. Writers should always be released, whether the write succeeds or fails.

Right now the save routine in SearchAlgorithm opens a BufferedWriter over a FileWriter on the chosen file, writes the whole string, and then calls close. If write throws an IOException, control jumps to the catch and close never runs. The existing comment even says so. The writer then stays open until garbage collection, which can hold the file locked and lose buffered data. SortAlgorithm's save has exactly the same shape, so I'll fix both the same way.

I'm using try-with-resources around the writer rather than a finally block with a null check and a nested try around close. It is shorter, and it keeps the original IOException as the primary one, with any close failure attached as suppressed. The outer catch still handles it as before. The file-overwrite behaviour is unchanged. I'm also correcting the comment on R, which should say that KMP and BoyerMoore widen the alphabet to the largest character code in the text and pattern. A test could force write to fail and check that the stream is closed.